The playing queue tab can crash or misbehave when it is opened, because its adapter chain and item animator are built on a background thread. Cleanup on teardown also leaves one recycler helper unreleased, so it can leak and hold onto the view. Building should happen on the main thread, and teardown should release everything.

Right now the setup coroutine wraps the adapter chain construction in withContext(Dispatchers.IO). That includes setting queueItemAnimator.supportsChangeAnimations and creating PlayingQueueAdapter. The comment claims the RecyclerView is only touched after returning to Main, but the animator and the adapters are UI objects. Their construction probably registers observers or reads view state, and none of that is thread-safe. I'm switching that block to Dispatchers.Main and updating the comment to match. I'm not removing the withContext wrapper entirely, so the surrounding structure and return value stay as they are.

The teardown path already releases adapterWrapper and adapter, but recyclerDecor is skipped. I'll release it the same way, calling release() and then setting the field to null, placed between those two. A test should check two things: building the queue runs on the main thread without threading exceptions, and after destroying the view recyclerDecor is null.